The user list adapters and their subclasses all type their rows as UserItem2, a name that gives no hint why a "2" exists and sits oddly next to the rest of the itembean package. We want the adapters to be built on the plain UserItem item bean, so the row type has one clear name everywhere. The head, content and load-more rows, and their item types, should behave exactly as before.

Right now UserListAdapter extends BaseRecyclerAdapter<UserItem2>. Its onCreateViewHolder returns BaseRecyclerViewHolder<UserItem2>, and createLoadMoreItem builds the load-more row with UserItem2.newActionItem(-1). That -1 matches the LoadMoreViewHolder case. getLoadMoreItem just hands back createLoadMoreItem. The other adapters use the same bean: SelectFollowerAdapter, ProfileCommentAdapter, and the UserListAdapter subclasses MyInterestAdapter, FollowTagAdapter and UserListAdapter2. The bean is named UserItem2, and I want the adapters to use UserItem.

This is a type rename, not a change in behaviour. I am switching the import and every generic parameter, return type and factory call to UserItem. I keep newActionItem, createWithType, the UserItem(int) constructor, setNoMore, setLevel, getId and isSelected as they are. That means UserItem has to offer all of these with the same meaning; I still need to check that on the bean itself. The item types must not change: -1 is load-more and -2 is the head. Since the subclasses override onCreateViewHolder, and MyInterestAdapter and UserListAdapter2 also override setData, with UserItem2 in their signatures, they have to change together with the base adapter, or the overrides stop compiling. The view holders and any fragments that pass List<UserItem2> into setData probably need the same change too.

A test should check that getLoadMoreItem in UserListAdapter returns an item whose getItemType is -1. It should also check that in UserListAdapter2, setData still puts the -2 head at index 0 and the load-more row after the data.